ProfileTask doesn't fit the project's typed callback conventions. It declares itself a Function1 returning Any?, even though every branch returns Unit, so anyone passing it where a (Any?) -> Unit observer is expected has to cast. Its two invite-failure paths also still log through logError on the security logger, while the rest of the code logs errors through error. It should be a plain Unit-returning callback and log like the rest of the code.

ProfileTask dispatches on kind and casts its stored slots to the types each branch expects. The kdoc already says every branch returns Unit, but the class implements Function1<Any?, Any?> and invoke returns Any?. Other callbacks in this codebase now declare Unit returns: ListenerDispatcher is Function1<Object, Unit> and LockIconApplier is Callback1<Any, Unit>. So this task is the odd one out. I'm changing the supertype to Function1<Any?, Unit> and letting invoke return Unit implicitly. I'm not narrowing the parameter type, because the branches cast p1 differently (Boolean? in kind 0, for example). A mismatched kind still throws ClassCastException, as documented.

In the invite branch, a null validateResponse and an empty share info both call logError. Other places such as ReportActivity now call error, so I'm switching both calls to error. The messages, the trackInvite(source, false, …) calls and the onError() calls stay exactly as they are. I still need to check any callers that use invoke's result or cast the task to an Any?-returning function. A test should cover both invite failure paths: they should log, track a failed invite, and call onError but not onSuccess.